Item names and tooltips for crossbows, bows, longbows, shields, tools, parts and arrows show each material by its German name. The rest of the text is English ("Crossbow", "Prod:", "Riser:"), so the result reads as a mix of two languages. Players should see English material and special names everywhere an item describes its makeup.

In the crossbow item, baseName builds the name from the prod material's getGermanName plus " Crossbow". The tooltip's "Prod / Stock / Mechanism" line also calls getGermanName on each material. Everything around those calls is English, which is why names come out mixed. The same pattern appears in the bow, longbow, shield, part, arrow and tool items. ArrowSpecial values go through getGermanName in the same way.

The fix is to call getDisplayName on TorrarelMaterial and ArrowSpecial instead. I'm switching call sites rather than changing what getGermanName returns, because that method's name says German, and something else may rely on the German text. That still needs a look, as does whether getDisplayName exists on both types or has to be added and filled in for every entry. The fallbacks stay as they are: a crossbow with no readable prod is still just "Crossbow". Comments that mention the German name need rewording, like the shield and part ones. A useful test would build a crossbow with a known prod, stock and mechanism, then assert that the hover name and the tooltip line contain the display names and no German text.